The refund flow has several small faults. When field encryption fails, the card-data routine still returns whatever value happens to be in the browser variable instead of an empty result. Long values split into browser variables are cut off after four 500-character chunks. The odd-length check for the card number counts spaces, so formatted numbers get the wrong "#" prefix. One path leaves the transaction record store open. The flow should return nothing on failure, keep longer values, pad correctly and release the store.

The encryption helper calls encryptBufferMK_CFB, then reads "fieldCrypt" from WMLBrowser no matter what result came back. If the call fails, that variable may hold a stale or partial value, and it gets passed on as if it were ciphertext. I'll keep the read but blank fieldC whenever result is non-zero. The log line still prints result, so failures stay visible. The splitting helper writes psName plus "0" through "3" using subString in steps of 500, so anything past 2000 characters is lost. I'll add chunks "4" and "5" at offsets 2000 and 2500. That raises the limit to 3000. Whatever reassembles these chunks probably needs a look to confirm it reads the two new variables.

For f2, the parity test takes the length of the raw vTarjeta. If the user typed spaces, the parity is wrong and the "#" pad is added or left out wrongly. Counting the length after replacing " " with "" fixes that. I'm assuming cryptPAN works on the digits without spaces, which is worth checking. I'll strip spaces only for the length check rather than rewrite vTarjeta itself, so nothing else that reads it changes.

In the record-store block, the branch that jumps to continueProcessISO aborts. The other branch just falls through and leaves iRsTrx open. I'll close it in an else branch. Tests should cover: a failing encrypt returns an empty string, a value of 2600 characters lands in chunks 4 and 5, a spaced odd-digit PAN gets "#", and the store is closed on the non-abort path.